The revenues and expenses ledger has several faults. With many entries on the same date, or many fields with the same code, sorting the list can crash the screen. Reopening the start or end date picker in the period form shows whatever date it held the first time, not the dates now in the form. The CSV and Excel exports fail silently: nothing is saved and nothing is said when storage can't be written or writing fails. Quote marks in a headline or comment also break the CSV columns. Each of these should behave correctly and visibly.

The two sort comparators in this activity never report equality. Date_Comparator returns 1 when the first date is smaller and -1 in every other case, including equal dates. Field_Comparator returns -1 when the first code is smaller and 1 otherwise. So compare(a, b) and compare(b, a) have the same sign for equal keys. Java's sort checks this contract on larger inputs and can throw "Comparison method violates its general contract", which probably explains the crash on a ledger with many same-dated entries. I'll switch both to Long.compare with the arguments reversed, which keeps newest first, and to Integer.compare on the parsed codes, which keeps ascending order. The doc comments must say that equal keys now return 0. The customers list comparator has the same flaw and gets the same fix.

The date pickers fail for a different reason. onCreateDialog runs only the first time an id is shown, and later showDialog calls reuse that dialog. So a picker keeps its first date even after the period form's dates change. I could try to update the existing dialog in onPrepareDialog. Calling removeDialog before each showDialog in the two click listeners is simpler. It forces a fresh picker built from the form's current dates, and the comment in onCreateDialog should explain that.

For exports, exportListToCSV and exportToEXCEL do nothing when external storage can't be written. They return without an exception, so the callers cannot tell the user anything. I'll throw an IOException in that branch so both cases go through the existing catch blocks. In the CSV dialog an IOException is only printed. It should show a toast using the csv_saved_failed_toast string, and the dialog should stay open as it does now so the user can retry. The Excel dialog already dismisses on IOException, RowsExceededException and WriteException, and it should toast in each of those. The Kinds and Customers screens get the same treatment. I still need to check that the string resource exists in every locale.

The CSV writer creates a FileWriter inside the try and never closes it when an error happens. I'll declare it before the try and close it in a finally block. A close failure then surfaces as an IOException too. The existing inner catch, which shows the "Error conver database to SCV" toast, stays as it is. Which exceptions it catches still needs a look, because it may absorb some write errors before the caller sees them.

CSV fields are wrapped in double quotes, but the headline and the transaction comments are inserted raw. A quote inside them ends the field early and shifts the columns. Doubling embedded quotes is the standard CSV escape, so I'll apply that to those two columns. The other columns are numbers, dates and the list position, so they are probably fine as they are. The note that the first column is the list position, and so can skip numbers, stays accurate.

A test should pin down the sort. It should set up enough fields of only two types, plus entries sharing a handful of timestamps across two farms, for the old comparators to break the sort on the all-farms view. It should then assert that every entry row appears, 32 in that setup, with dates that never increase. Further tests could reopen a picker after changing the form's date and check that it shows the new date, and could export a headline containing a quote and check the doubled escape.